The history dialog's restore button reaches into the revision adapter's internal diffing object and into internal or outdated parts of the dialog and its listener. That blocks tidying those classes up. Restoring should go only through their public surface. The behaviour must stay the same: pick the revision under the pager, hand its content on, report success and close the dialog. If nothing matches, the dialog stays open.

Right now `HistoryRestoreClickListener.onClick` reads `pager.getCurrentItem()` and then pulls `dialog.revisionAdapter.differ`, an `AsyncListDiffer` field, to look up the revision at that index. It only does so when the index is below the list size. It reports through `dialog.showMessage`, passes the content to `listener.onRestore`, and closes with `dismissInternal(false, false)`. `RevisionChildAdapter` reads the same field in `onBindViewHolder`. The shared `SubmitListAdapter` base is probably moving to a current-list accessor and hiding the differ, so both callers have to switch to reading the list through that accessor. At the same time the dialog's message method and the listener's callback are getting clearer names, so the other call sites change with them.

I take the list once into a local and keep the existing bounds check and null guard exactly as they are. An index at or past the end still restores nothing and leaves the dialog open. I replace `dismissInternal(false, false)` with the plain `dismiss()`. Whether that closes in the same way still needs a look. A test should pin down two cases. For an in-range position, the callback gets that item's content, the success string is shown and the dialog is dismissed. For a position equal to the list size, there is no callback and no dismissal.